The composable restart and content lambdas implement an unclear two-argument interface, x11, whose method is g. Code that expects a standard Kotlin two-argument function cannot take them as is. They should be ordinary two-argument functions that callers invoke the usual way.

CalendarLambda implements x11 and Function3. Its two-argument entry point is g(composerArg, flags). Depending on kind, g casts the composer and calls, for example, CalendarComposables.RatingItem with the changed flags updated. x11 has one method that takes a composer and a flags object and returns an Object. That is the shape of kotlin.jvm.functions.Function2. So I replace x11 with Function2<Object, Object, Object> and rename g to invoke. The body stays the same, and the Function3 side is not touched.

A class-by-class wrapper or adapter would keep the unclear type alive, so I make the switch everywhere at once. ButtonLambda, ContainerLambda, EffectLauncher, ParameterizedEffect, TextContentLambda and the other lambdas get the same edit. Signatures that take x11, such as m81.k and subcompose, move to Function2. The remaining uses of x11 and every call to .g on these objects still need a project-wide search, because a missed one will not compile. A test should invoke CalendarLambda through Function2.invoke for kind 4 and check that RatingItem is called and the return value is unchanged.